The login dialog listeners are hard to follow. LoginFragmentDismissListener sends its clicks to a static KNILoginFragment method named remove, and its parameters are called p1 and p2. Neither name says what happens on cancel. The names should say that this button cancels the login, so the dialog wiring can be read and checked.

Right now LoginFragmentDismissListener is a stateless singleton. Its onClick(p1, p2) calls KNILoginFragment.remove(p1, p2), and its doc comment names remove as the target. Nothing in that name says this is the cancel path of the login dialog. It is as opaque as the sibling listeners, which call showDialog, click and subscribeLogin. I am renaming the static target on KNILoginFragment to onCancelLogin. The static method itself has to be renamed along with every caller, which probably means the dialog builder code in KNILoginFragment. I also want the sibling listeners renamed in the same pass so they stay consistent, for example onCancelAddAccount and onCancelRetry.

In onClick I am renaming the parameters to dialog and which, the names DialogInterface.OnClickListener uses. I am keeping the single shared INSTANCE rather than creating a listener per dialog, because the class holds no state. The doc comment needs its target name updated too. Behaviour should not change: the forwarded arguments and the order they are passed in stay the same. A test should check that clicking the cancel button still reaches the renamed static method with the same dialog and button index.